The friend search view model reads the current values of its live keyword, results, excluded results and loading flag through an accessor with an unclear name, and publishes search results through another call with the same unclear name. This makes it hard to tell reads from writes and to follow how the empty, loading and result states are derived. I want the code to read its holders' current values and publish search results through clearly named operations. Behaviour must stay exactly the same: same state selection, same merged list and headers, same loading toggling.

Right now every place in this view model that needs the current contents of `keywordLive`, `results`, `excludedResults` or `isLoading` calls `IconCompatParcelizer()` on it with no arguments. The same name, with one argument, also writes: `state.IconCompatParcelizer(true)` sets the loading flag, and inside the search helper `this.IconCompatParcelizer(searchFriends(ids, keyword))` hands the search result to the receiver. The four observers registered through `MediaBrowserCompatCustomActionResultReceiver` each take one fresh value from their callback and read the other three this way before calling `updateState`. `mergeResults` reads `results` and `excludedResults` the same way to build the header items and the merged list. Because reading and writing share one unclear name, you cannot tell at a glance which calls change state.

The goal is to make the reads plain. I want the getter to be the `value` property on these holders, so `results.value.isNullOrEmpty()` says what it does. In the search helper the receiver is probably a coroutine-backed live data builder scope, and the call that publishes the result should read as `emit`. With that, the only remaining single-argument `IconCompatParcelizer` calls in this code are the writes to `state`, which I leave alone for now. Renaming the setter is a separate step and would spread into more call sites than I want to touch here.

I considered adding local extension helpers in this file that forward to the old method. That would clean up this class but leave every other caller with the unclear name and add a second way of doing the same thing. Exposing `value` and `emit` on the holder and scope types themselves is the better fix. Those types live elsewhere, so they have to change too. I still need to check that `value` returns the same thing the old no-argument call returned, including null before any value is set, and that `emit` does what the old one-argument call on the scope did. If either one, for example, posts asynchronously where the old call set synchronously, the ordering around `state.IconCompatParcelizer(true)` and `false` would change.

Nullability is the edge case I care about most. Every read here is followed by `isNullOrEmpty()`, or for `isLoading` is passed straight into `updateState`. So `value` must stay nullable and must not become a non-null property with a default. Otherwise the "nothing loaded yet" case would collapse into "loaded and empty", and the state selection in `updateState` could change. In `mergeResults`, `resultList` is read once and reused for the `isResultEmpty` check before the excluded header. That single read should stay, so both headers are built from one snapshot.

Other call sites of the old getter and of the scope's publish call probably exist in sibling view models and fragments. Those need the same rename, or the build breaks. I will search the project for zero-argument uses of the old name on these holder types, and for its use inside builder blocks, rather than assume this file is the only one.

For tests, I want to pin down behaviour, not names. Drive each of the four sources in turn and check that the state matches what `updateState` chose before for the same combinations of empty keyword, empty results, empty excluded results and loading. For `mergeResults`, check that the results header appears only when results are non-empty and that the excluded header's first flag is true only when results come before it. For the search helper, check that loading goes true, then the results are published, then loading goes false, in that order.